The Robolectric tests for the FW SDK interfere with each other. Some tests leave their activity (a player screen, a feed host) running when they finish. The next test then starts from an app process that still looks foregrounded, and the waits in the shared helper time out too soon. Each test should leave the app as the user would, so tests pass in any order.

Right now the shared initialize helper already does the teardown. It takes its foreground FragmentActivity through pause, stop and destroy. Then it idles the main looper for one second, because ProcessLifecycleOwner only reports ON_STOP 700 ms after the last activity stops. Other tests don't do this. FwSdkPlayTest leaves its PlaybackActivity running, and VideoFeedViewTest leaves its FragmentActivity running. So the process-lifecycle state carries over into the next test, and the next test's activity never produces a fresh start. I'll pull that teardown out into a static close(ActivityController) helper, have initialize use it, and have those tests keep their ActivityController so they can call close when they finish. That seems better than copying the idle logic into each test. The one-second idle has to stay above the 700 ms delay.

waitUntil currently allows only 8 seconds before failing. Real IO threads do the work, so that budget looks tight. I'll raise it to 30 seconds. A regression check is to run these tests in varied orders and confirm each still sees its status and events.